When a VAST ad is missing a required field and gets rejected, its error tracking URLs are never collected, so the failure can't be reported to the ad server. The error URLs should be gathered for every ad, whether or not it converts successfully.

Inside the per-ad loop, the `when` block reports only the first missing field. Only the final success branch, which builds the `AudioAd`, adds the error URLs to `allUrls`, through the cast `(ad.inline as InlineAd).errors`. The branches for a missing inline, media file, duration and so on add nothing. So an ad that fails validation, which is exactly when an error pixel matters, leaves its error URLs out of `allUrls`.

I'll move the collection ahead of the `when` and use `errorList`, which is already computed for this ad. That way every branch benefits, and I don't need the cast, which would throw in the `inline == null` case. I still need to confirm that `errorList` is built null-safely and holds at least what `inline.errors` held, so successful ads keep the same URLs. Tests should cover two things. An ad missing its duration or media file must still add its error URLs. A valid ad must add them exactly once, not twice.